On the next-bus screen, when a stop has more than two lines and the list is already expanded, a data refresh leaves the cached full list stale, so collapsing and then expanding again can show old arrivals. Also, leaving the screen does not stop the AMap location client, so it keeps running after the activity is destroyed. Both should be fixed.

Right now, when a site has more than two entries in getBus_list(), the refresh branch refills topMoreList only when !is_open. In the expanded branch, all lines go straight into topList, but topMoreList keeps whatever it held from before. The expand/collapse toggle probably rebuilds the visible list from topMoreList, so collapsing after a refresh shows stale data. The fix is to clear and refill topMoreList in the expanded branch as well, just as the collapsed branch already does. Then topMoreList always holds the latest response, and the comment should say so. A test should refresh while expanded, collapse, and expect the new lines.

In onDestroy, only downTimer.cancel() and locationUtils.destroyLocation() run. The locationClient that backs AMap location is never stopped or released, so it can keep firing callbacks after the activity is gone. I will call stopLocation() and onDestroy() on it, guarded by a null check in case it was never initialized. The other NextBusActivity variant needs the same two changes.